The VAST tracking and macro code depends on Android's PointF just to carry click coordinates. That ties the [CLICKPOS] macro logic to the Android framework. It also makes the logic hard to run and test as plain JVM code. Click coordinates should be carried by a framework-free value with proper equality, and the click-position output should stay as it is today.

Right now VastEventTracker builds a MacroContext, and for clicks it turns state.lastTouchPoint into an android.graphics.PointF. VastMacroReplacer then formats [CLICKPOS] from its x and y, truncated to ints. PointF is a mutable Android class, and in local JVM unit tests it is usually stubbed, so the macro code can't be exercised without the framework. I'll add a small immutable Point in io.privonor.wave with float pointX and pointY. It needs equals, hashCode and toString. equals uses Float.compare so it agrees with Float.hashCode on NaN and signed zero.

Another option is to pass two floats in MacroContext. I prefer a single nullable point, because the "only on click" null case stays one field. MacroContext.clickCoordinates changes type, the tracker builds a Point, and the replacer reads pointX and pointY. Both PointF imports go away. A test should check that [CLICKPOS] still renders as "x,y" with truncated integers and is URL-encoded. When there is no click or no touch point, the macro should be left unreplaced.